When the favourites fetch fails, for example when the server returns an error, the app shows a "no favourites" toast and the current movie list stays on screen. But after leaving the screen and coming back, that list no longer survives. A failed favourites load should leave the shown list and its ids intact, including across pause and resume.

Right now `loadFavorites` assigns the result of `favoritesTask.get()` straight into `movieIds`. An interrupt or an `ExecutionException` leaves the field alone, as the doc comment promises. A null result, which is what a failed favourites request probably yields, overwrites `movieIds` with null. The toast appears and `MovieInfoTask` is skipped, so the list on screen looks fine. The backing field behind it is gone, though, so anything that rebuilds from `movieIds` later loses the list. I expect that happens on pause and resume, but it still needs a look.

The fix is to hold the fetched value in a local initialised to the current `movieIds`. I only commit it to the field, and start `MovieInfoTask`, when it is non-null. The exception paths keep the old value for free. I prefer this to restoring the field after the fact or null-guarding every reader, because it keeps the rule in one place. I also tighten the doc comment so it says the ids stay too. The test makes favourites fail with a 500, picks the favourites genre, checks the shown ids, then pauses and resumes and checks the same ids are still shown.